On the text entry screen, the translate button is announced to accessibility services as "Swap Language", the same label as the real swap control. Screen-reader users cannot tell the two apart. Tests also have to tap the second "Swap Language" node by index to translate. The translate action should be labelled "Translate".

Right now the translate icon on the text screen's bottom row is drawn with the content description "Swap Language". That means two nodes carry that label, and only their order separates them. The shared helper translateFromHome and LanguagePickerTest both get by through onAllNodesWithContentDescription("Swap Language")[1], which is brittle: if the row is reordered or another swap control appears, the tests tap the wrong thing. The cause is just a copied label string passed where the translate icon is built.

I'll change that description to "Translate". Then both test call sites can use onNodeWithContentDescription("Translate"), which also fails loudly if the label is ever duplicated. The helper's comment about row order goes away. In LanguagePickerTest, the onAllNodesWithContentDescription import becomes unused and should be dropped. The helper still waits until no "Swap Language" node remains, which works now that only the real swap carries that label. The test should still pin down that an offline translation of "good morning" lands in the Translate table.